The login Retrofit interface, like the other API interfaces and the login repository and remote source behind them, declares its reactive return type as `b0` imported from `f.a`. Its operator calls read like `V1(...)`. Nobody can tell from these names what stream type or operator is meant, which makes the login flow hard to read, review and extend. The API and repository layers should use the standard RxJava `Observable` type and its readable operator names. Endpoints, parameters and the save-user side effects must behave exactly as they do today.

Today `LoginApi` declares six endpoints: password login, SMS code check, SMS login, WeChat login, WeChat login with phone, and bind phone. Each returns `b0<…>` imported from `f.a`. The name is unclear. It is used in the way an RxJava stream would be: Retrofit returns it, `LoginRemoteSource` passes it through, and `LoginRepositoryImpl` chains `.V1(this::saveUserOnLogin)` onto it, which reads as a per-item side effect. The trouble is not behaviour but legibility. A reader has to guess that `b0` is an observable and `V1` is doOnNext.

I'm replacing the import with `io.reactivex.Observable` and changing each return type. The annotations, paths and query names stay untouched, so the requests Retrofit builds do not change. I considered moving to `Single`, since each call yields one response, but that would change the Rx call adapter's contract and every subscriber downstream. Staying with `Observable` keeps the current semantics while making them readable. For the same reason I'm keeping the multi-line parameter lists of `weChatLogin` and `weChatLoginWithPhone` as they are and changing only the type token.

The type has to change the same way in every layer, or nothing compiles. `LoginRemoteSource` returns what the API returns, including the `mode==0` branch in `login` and the empty-phone ternary in `weChatLogin`. `LoginRepository` and `LoginRepositoryImpl` must match, and the `V1` calls become `doOnNext`, still pointing at `saveUserOnLogin`, `saveUserOnBind` and `saveUserOnWeChat`. `UserApi`, `MedicalApi`, `JpushApi`, `SplashApi` and `HsvApi` get the same treatment. `LoginSmsBean` with its `DataBean` needs to exist under `me.domain.smartcamera.domain.response` for the import to resolve. Presenters and other subscribers probably reference `b0` too and still need a look.

A test should pin down that each login path still saves the user when the response arrives. Given a stubbed remote source emitting a `UserInfo`, `login`, `bindPhone` and `weChatLogin` should each invoke their save hook exactly once. `checkSmsCode` should pass the response through untouched. A Retrofit-level check with a mock server would confirm that paths and query names are unchanged.